Timed abilities such as the Paladin avatar form, Quen, Aegis, the Wizard arcane shield, drowning and the Ketsurgiyan anti-heal save their expiry against the entity's own tick counter. That counter restarts when an entity is reloaded, for example after a player relogs, but the saved expiry does not. The effect can then last far longer than intended. Each duration should end on time, whatever happens to the entity in between.

Right now the avatar cast stores `player.tickCount + duration` as an int under AVATAR_UNTIL in persistent data. Both tickAvatar and avatarActive compare that value against the current `player.tickCount`. tickCount is per entity and probably not saved, so it restarts from a low number when the entity is loaded again, while persistent data survives. A player who casts late in a long session and then relogs would keep the avatar checks passing for far more than 400 ticks. Two entities' counters also cannot be compared, but tags written on targets, such as anti-heal and drowning, are read back against the same target's own counter.

I'm switching the reference clock to `level.getGameTime()`, which belongs to the world rather than the entity. It is a long, so the tag must become putLong/getLong. An int would eventually truncate it. The same swap has to happen at every writer and reader of these deadlines together: PaladinArts, WizardArts, the trident drowning, Quen, Aegis, Ketsurgiyan, and the checks in DnaGameplayEvents. Otherwise a writer and a reader on different clocks would break the effect. A missing key still reads 0, which means inactive. A deadline still saved as an int from an older session should probably read as a small number and expire at once, which is harmless. A test should cast at game time T and assert the form is active at T+399 and inactive at T+400, even after tickCount is reset.